The device-ID persistence code in DeviceIdManager is hard to read. Its file-writing and file-reading loops, the package-name encoding helper, and the two source constructors that build storage paths all use placeholder local names that say nothing about what they hold, such as value5, hidden3, arr5, length4 and n6. Anyone reviewing how device IDs are stored and found has to trace each variable back to learn its role. These locals should carry descriptive names that match their purpose, and behaviour must stay exactly the same. This makes future maintenance and review of this storage logic less error-prone.

Today the write path builds a full path from FileSource.getStorageRoot(), File.separator and each entry of paths, and stores it in a local called value5. It then uses a temporary file whose suffix comes from Base64DecryptUtils.decrypt and is held in hidden3. The read path uses the same value5 name for its full path. The package-name helper puts context.getPackageName() into yet another value5 before it passes that plus suffix to ReportEncoder.encode. The two constructors copy storageDirs into arr5 and count with n6, and the first also keeps its length in length4. The same placeholder means three different things across these methods, and that is the main readability cost.

The plan is a pure local rename, with each name taken from the variable's role. The joined path becomes fullPath in both the write and read loops. The decrypted suffix becomes tmpSuffix, because it is only appended to targetFile.getPath() to make tmpFile; I leave the encoded byte arrays and their arguments exactly as they are. The package name becomes packageName. In the constructors, arr5 becomes dirs, length4 becomes count, n6 becomes i, and the prefixed name in FileNameSource becomes name. I could rewrite the while loops as for-each loops, but I keep the while form so the change stays a mechanical rename with no control-flow edits.

There is one edge case to keep intact. FileNameSource loops while i < 4 over storageDirs rather than using its length, unlike the other constructor, which uses count. I keep that bound as it is, because changing it would alter behaviour, and a rename should not do that. The new names must not shadow any field or parameter. Neither constructor appears to declare i, dirs, count or name in any other place, but that still needs a check against the fields. In the write loop, value already exists as a separate variable, which is why the joined path needs a distinct name like fullPath. A related callback in DeviceIdProvider is getting the same kind of cleanup, renaming str to message in onFailure.

No public signature changes, so callers need nothing. Any test should confirm that the generated paths lists, the write and read round trip, and the encoded package-name output stay the same. A compile plus the existing behaviour tests should cover it.